When a full-screen window, such as the reader, asks for the system bar, the black status-bar tint is still enabled and shown even though there is no status bar to tint. The tint should appear only when a status bar actually shows, so full-screen reading stays clean.

Today getSystemBar adds FLAG_TRANSLUCENT_STATUS. It fetches or creates the activity's SystemBarTintManager from the weak map and sets the tint colour to opaque black. Then it passes the caller's enabled flag straight to setStatusBarTintEnabled. A caller that asks for the tint while its window is full screen therefore gets a black band drawn where no status bar is visible, probably covering the top of the page.

I'd rather not make every caller work this out. The helper decides the state in one place by checking the window's own attributes: it enables the tint only when enabled is true and FLAG_FULLSCREEN is clear. This reads the flags at call time. If a window goes full screen later, the tint is only corrected when getSystemBar runs again, so callers that toggle full screen probably need to call it again, and those callers still need a look. The doc comment should state the new condition. A test should open a reader with full screen on and check that the tint is not enabled. With full screen off and enabled true, the tint should still show.